A streak widget already placed on the home screen is not guaranteed to be redrawn when the day changes, so it can keep showing yesterday's streak card until something else refreshes it. The widget should redraw with the current day's streak card when the system reports that the date has changed, and a test should hold it to that.

The streak widget tests already cover placement and the tap: a tap on the drawn image opens PreloadActivity. Nothing covers a widget that is already bound and then hears the day turn. The only change here is a test, so I want a failing scenario that defines the behaviour. Whether StreakWidget, or a receiver it relies on, actually handles Intent.ACTION_DATE_CHANGED needs checking in the manifest and the provider. If it doesn't, that has to be wired up separately, probably by enqueuing the same render work the other paths use.

In the test I open home through HomeSession, bind id 7 to the StreakWidget component on the shadow AppWidgetManager as a launcher would, and assert no view exists for that id yet. That proves any later drawing is caused by the broadcast alone. Then I send ACTION_DATE_CHANGED and poll with AppRun.runUntil for up to 20 seconds, because rendering probably runs asynchronously through WorkManager. Finally I check that the widget_img ImageView holds a BitmapDrawable, meaning a real card was rendered and not just an empty layout. The new import is Intent.